When a list sync hits an error response (such as a 404) or a feed that fails to parse, the old list is kept, but the sync still reports success and hands back the server's Last-Modified date. That date gets stored, so later syncs treat the list as current and never retry. Failed fetches should report Failed and leave the stored date alone.

Today fetchAndStoreList reads Last-Modified from the first connection and puts it in lastModified. It then fetches the body on a second connection. A parse failure lands in the outer catch, which only prints the stack trace. A response code outside the success branch falls through silently. Either way execution reaches the end and returns a "Lists" result carrying the server's date, even though items stayed empty and nothing was replaced. The old rows survive, but the date makes the next check think the copy is up to date. The first connection is also never disconnected after its header is read.

I want every failure to take one path. A bad response code throws an IOException naming the code, so it joins parse and network errors in the catch. The catch then calls cancel(true) and returns null, the same mechanism the unchanged-copy case already uses. I still need to confirm that onCancelled reports Failed rather than Unchanged in this situation, probably by looking at how the task tells the two apart. I also disconnect the first connection right after reading the header. The test should assert Failed for both a truncated JSON body and a 404, and that the old list is still there after each.